The call-block screens are hard to read because of vague local names and magic numbers. In the per-number block history activity, locals are named nIntent, cName and con. Visibility is set with the raw integers 0 and 4 instead of the named View constants. Sibling screens have the same problem: arg0/arg1/arg2 listener parameters, contextArg/csr constructor arguments, and a stray unused object construction. The wanted outcome is code whose names say what they hold and whose visibility calls state their intent. Behaviour stays exactly the same, so future maintenance is less error-prone.

Right now the activity reads the "mNumber" extra from an intent held in nIntent. It looks up the contact name into cName and uses it as the action bar title, falling back to the raw number. When it walks blockCursor, each "BTIME" column value lands in a variable called con. If the value is non-null and at least 5 characters long, it is formatted through AppUtils.formatDetailedDate and added to blockTimes. The empty layout is toggled with setVisibility(0) and setVisibility(4). Those literals happen to equal View.VISIBLE and View.INVISIBLE, but a reader has to know that. It is also easy to confuse 4 with GONE, which is 8.

My approach is a pure rename plus constant substitution. nIntent becomes intent, cName becomes contactName, and con becomes blockTime. The literals become View.VISIBLE and View.INVISIBLE, which means importing android.view.View. I deliberately keep INVISIBLE rather than switching to GONE, even though GONE might seem more natural for an empty-state view. Changing it would alter layout behaviour, and this work should not change behaviour. I also leave the existing control flow as it is, including the re-fetching of emptyLayout and emptyText after blockTimes turns out empty.

The same cleanup applies to the sibling screens. In the simple block list, listener parameters become v, dialog, keyCode and event, and the adapter constructor takes context and cursor. I drop the dangling `new BlockedEntry();` inside the duplicate-check loop. Its result is never used, so removing it only matters if the constructor has side effects, which I should confirm before dropping it. In the block settings activity, callLogFragment becomes fragment, since that name better fits a generic settings fragment.

Since nothing should behave differently, verification is mostly about regressions. The title should still show the contact name, or the number when there is no contact. The empty layout should still appear, as VISIBLE, when there are no rows or no valid BTIME values. It should still be hidden, as INVISIBLE, when entries exist. Back-key handling in the dialogs should keep blocking dismissal while an unblock is in progress.